The Marathi sentence practice screen misbehaves in several ways. Wrongly typed characters are highlighted in a green close to the "correct" colour, so mistakes are hard to spot; they should show in red. When the practice text runs low, it is topped up with easy English paragraphs rather than Marathi ones. Typing a space inside a word can leave the screen working on stale input. Turning the timer off can crash if no countdown was ever started. Words-per-minute is often wrong whenever a session crosses a minute or hour boundary. All of these should behave correctly.

Starting with the cosmetic part: `wrongColor` is set to "#46CB5A", a green that sits right next to `correctColor` "#49a554". The comment says this colour marks wrongly typed characters, so it should be red. I'm setting it to "#FF0000" and leaving the other colours alone.

Next, the in-word space handling in the text watcher. When `spaceCheck` contains a space that is not at the end, the code calls `setText` with all whitespace stripped and moves the cursor to the end. As the comment says, `setText` re-enters the watcher, so the cleaned text is already handled in that nested call. But once it returns, the outer call keeps going with the old `spaceCheck`, which still has the space in it, and anything it does afterwards works from text the user no longer sees. The fix is to return right after `setSelection`, inside the try. If `setText` throws one of the caught exceptions, the return is skipped and the old fall-through stays, which is acceptable. I'm rewording the comment to match.

The top-up logic kicks in when `completedArrayTextLength + 100` exceeds `paragraphString.length()`. It then appends a random row between 1 and 100 from `dbHelper.getParaStrEasy`, which gives English practice text on a Marathi screen. `dbHelper.getMarType` looks like the Marathi source to use with the same row range. I still need to check that it accepts that index and that the Marathi table has rows up to 100, otherwise the appended text could be null. In the timer toggle, the else branch calls `timerDown.cancel()` without a check. `timerDown` is probably only assigned in the branch that starts it, so switching the timer off first would throw a NullPointerException. A null guard is enough, and the three counters still reset afterwards.

The real problem is `computeWpm`. When hour and minute match, it uses the seconds difference, and that difference can never exceed 60, so the branch always returns `wordsTyped`. Its second `<= 60` check can never be reached. When the minutes differ, it divides by `startSeconds` or `endMinute`, and when the hours differ it divides by `endSeconds` or `startSeconds`. Otherwise it divides by `endHour`. None of these is the elapsed time. I could patch each branch, but the branching itself is the problem. It's simpler to turn both timestamps into seconds since midnight, subtract, and add a day when the result is negative, so a session that crosses midnight still comes out right. Date and milliseconds stay unused, as the method comment says, so sessions longer than a day aren't covered. The existing rule is kept: 60 seconds or less returns `wordsTyped`, which also rules out dividing by zero when the times are equal. I'm removing the duplicate unreachable check.

Tests for `computeWpm` should cover these cases. 10:59:30 to 11:01:30 with 10 words should give 5. 23:59:00 to 00:01:00 should also count as 120 seconds. Identical start and end times should return the word count without throwing, and exactly 60 seconds should also return the word count. A UI check should confirm that a mid-word space is stripped only once, that switching the timer off before it ever started doesn't crash, and that the text appended during top-up is Marathi.